Several Robolectric test classes each carry their own private helper that reads the latest toast's text through ShadowToast and the custom tv_content view. The copies have drifted: some turn a missing toast into the string "null", others into a real null. I want one shared way for all hall tests to read the current toast text, so they behave the same and stay in step.

Right now HallActionsTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id R.id.tv_content, and calls .text.toString(). Because the call chain is safe-navigated up to text, a missing toast comes back as the literal "null". HallEventsTest's copy uses ?.toString() and can return a real null. GamePlayTest has yet another copy named toastText(). Each copy repeats the assumption about the toast layout. I'll add a single top-level toastText() in the com.milelix.gamepro test package, next to logIn, closeHall and hallController. Then HallActionsTest can import it, drop its private toast() and the ShadowToast import, and assert "此線路暫不可用！" against toastText(). I chose a top-level function over a shared base class because these helpers are already top-level imports, and the test classes don't share a superclass.

The other test classes need the same switch. HallEventsTest and GamePlayTest must drop their local copies and ShadowToast imports too. I still have to choose the null behaviour of the shared version. The assertions compare against concrete strings, some inside waitUntil polling, so either behaviour works as long as a missing toast never matches an expected message. The existing tests should keep passing unchanged. The only thing they need to pin down is that the shared helper returns the tv_content text of the most recent toast.